URLReader leaks the input stream from the URL when something fails partway. If the output file can't be opened while a URL is saved to a file, or if getInputStream fails after the connection's stream is opened, the stream stays open. It should be closed before the error is rethrown.

When a URL is saved to a file, the method gets an input stream `is` and then builds a FileOutputStream for the target file. If that constructor throws, for example because the path is invalid or not writable, the exception goes straight out and `is` is never closed. The later copy step already has its own try/catch. The gap is only in opening the output file, so I'll wrap that construction in its own try, close `is` in the catch, and rethrow. A single larger try/finally would mean reworking the copy step's existing error handling, so I'd rather keep this small and local.

In getInputStream, the catch block just rethrows. If the connection's stream was opened but a later step failed, it leaks. I'll set `is` to null first and close it in the catch when it is non-null. Tests should check that the stream is closed in both failure paths and that the original exception still reaches the caller.